When a driver leaves the area map screen, the compass listener that rotates the driver's marker stays registered with the system sensor manager after the map fragment is destroyed. It keeps receiving orientation events and holds on to a dead screen, which costs battery and memory. The compass should stop as soon as the map goes away, and a test should guard this.

In ShowAreaFragment's teardown, the code destroys the location marker, calls mMapView.onDestroy(), and then sets sensorHelper to null. Nulling the field does not unregister anything. SensorManager still holds the SensorEventHelper as a listener, so it keeps getting callbacks and probably keeps the fragment's marker reachable. The fix is to call sensorHelper.unregister() right before the field is cleared. That puts the sensor release next to the other map teardown. The alternative would be to unregister in onPause and register again in onResume, but that means more lifecycle wiring, and the current registration point would need checking. Releasing on destroy matches how the map view itself is handled. One thing still needs a look: whether sensorHelper can be null at that point, for example if the view was never fully set up. If it can, the call needs a guard.

The existing DutyFragmentTest flow already opens ShowAreaActivity and checks that the marker moves to the location fix. I'll extend that test. First it asserts that the shadow SensorManager lists a SensorEventHelper among its listeners. Then it removes the first fragment with commitNow, and asserts that no SensorEventHelper listener remains. This pins down the release itself, not just the nulling of the field.